When a place is picked, the adapters cast each coordinate to Double by hand, so a wrong element type fails only at runtime with a ClassCastException. The coordinates should be typed in the place model so the compiler checks them, and the adapters should read them without casts.

In MapBoxPlacesSuggestionAdapter, onPlaceSelected sets pickupLocation from the place name. It then casts index 0 of the geometry coordinates to Double for pickupLong and index 1 for pickupLat, and calls saveLocation. MapBoxPlacesAdapter and PlaceSuggestionAdapter use the same casts for the drop and suggestion coordinates. The casts exist because getCoordinates probably returns an untyped or Object-typed list, so nothing checks the element type at compile time.

I would rather give the model's coordinate list a Double element type than keep the casts or add instanceof checks. Then the type is declared once, and every caller gets it for free. That model change lives elsewhere and still needs a look, along with how the JSON parser fills the list. Once it is typed, I remove the casts in all three adapters. The order stays as it is: longitude at index 0, latitude at index 1, with saveLocation called last. A test should feed a feature with a known longitude and latitude and check that pickupLong and pickupLat match when saveLocation runs.